The key-handle situation list (getCheckHandleSituationList) does not tell reviewers which 情形 a row was flagged for, or with what thresholds. Each row should describe the conditions behind its checked flags, such as "情形1（政策性住房情形）：2套以上且总面积超标", with the numbers filled in from the row's stored condition_list. That way a reviewer can see why a person was flagged without recomputing it by hand.

Each situation row carries a comma-separated condition_list of thresholds, for example "2,3,1,200,5,10,20,100,1,1,20,5,10,20,100", and a set of checked flags. The list endpoint probably returns only the raw flags today, so the thresholds that triggered them never reach the user. I want a readable condition text built per row. For each checked flag, it should give the 情形 number, its category name and its rule, with the matching numbers from condition_list placed into the wording. I still need to check how the flags map to positions in condition_list, since the mapping may not be one value per flag.

I prefer building this text on the server when the list is assembled rather than leaving the frontend to parse condition_list. That keeps the wording and the index mapping in one place. Some rows will need guarding: condition_list may be null, empty or shorter than expected, and then the description should degrade rather than throw. For the test, I add a situation, set condition_list directly, query year 2045, and assert that data[0].condition contains the 情形1 policy-housing phrase with "2套以上" taken from the first threshold.